The send-pool request code and the screens that use it handle result codes as bare integers: 0 for success, and -1 through -5 for the different failures. Each of these numbers means something specific, but nothing in the code says what. A reader has to work out that -5 means "the reply could not be parsed" or that -4 means "disconnected", and one screen even treats -3 in two different ways. I want these codes referred to by meaningful names everywhere they are produced or checked. The numeric values and the current behaviour must stay exactly the same.

Right now each `imMgr.sendRequest` callback in the send-pool manager (getstatus, setstatus, getdata, addrcd, delrcd, toprcd) branches on `code == 0`. When parsing the reply throws, the catch block prints the stack trace and reports `-5` to the caller, passing `null` or the `rcdId` as the extra argument. On the consuming side, `SendPoolPageView.errorCheck` switches on -5, -4, -3, -2 and -1 to choose a toast. Its status callback switches on -4, -3 and -2. `ProductDetailsView`, `ProductListView` and `AddErrorListView` compare against 0. So the code space is fixed, and it is duplicated as raw literals across one manager and four views.

The problem is that the literals carry no meaning, so consumers can drift away from the producer without anyone noticing. I'll give each value a name on `AliIMMgr`, since that class owns the callback interface that delivers the codes: `CODE_OK`, `CODE_SESSION_ERROR`, `CODE_NOT_SUPPORTED`, `CODE_TIMEOUT`, `CODE_DISCONNECTED` and `CODE_BAD_ANSWER`. I still need to check which of these `AliIMMgr` already declares and add any that are missing. They must be `static final int` compile-time constants, because `errorCheck` and the status callback use them as `case` labels. Their values have to be 0, -1, -2, -3, -4 and -5, matching the literals they replace, so nothing changes at runtime.

I could have put the constants on `AliIMSendPoolMgr` or in an enum instead. An enum would force every callback signature to change, and right now `IResponseCallback` and `IIMSendMsgCallback` both pass a plain `int`. Putting the constants on the pool manager would be wrong too, because the codes come from the IM layer and the pool manager only relays them, apart from the bad-answer case it creates itself. Keeping them on `AliIMMgr` next to `sendRequest` puts the names where the codes come from.

One edge case needs care. In the `SendPoolPageView` status callback, -3 leads to `showNologin()`, and the comment there says that in this context -3 means the desktop side is not logged in, not a timeout. Once the label becomes `CODE_TIMEOUT` the name is slightly misleading, but the behaviour stays the same and the existing comment still explains the difference. I won't invent a second constant with the same value, because two `case` labels with one value would not compile, and splitting the meaning belongs in the protocol, not in this cleanup. The catch blocks for delrcd and toprcd keep passing `rcdId` as the extra argument, and the others keep passing `null`.

Besides the manager, every consumer file needs an import of `com.dalradex.dwjassis.ALIAPI.AliIMMgr` and its literals swapped for the names. That covers `SendPoolPageView`, `ProductDetailsView`, `ProductListView` and `AddErrorListView`. After that I should search the project for any other `== 0` or `-4`-style checks on these callbacks so none are left behind. I also haven't checked the `else` branches of the manager callbacks here. They probably forward `code` unchanged, but I'll confirm that.

A test should pin the numeric value of each constant, so that renumbering breaks loudly. It should check that a successful reply with well-formed data reaches the callback with `CODE_OK`. It should check that malformed data reaches it with `CODE_BAD_ANSWER`, with `rcdId` passed through for delrcd and toprcd. On the view side, `errorCheck` should still return true only for success and show the same toast for each failure code.